In PluginSelection, two local types have unclear names: the list of resource kinds in hasPendingModes, and the pair used to add a kind's modes when building the updated selection. Readers cannot tell what these values are. They should use the standard List and Pair types so the code reads plainly, with behaviour unchanged.

In hasPendingModes I take ResourceKind.entries into a local typed as X4.a_2. I only call isEmpty on it and hand it to the W4.r_2 iterator, so declaring it as java.util.List says what it is. Further down, the modes map for the copy is built by X4.A_2.Q0 with a new W4.j(kind, keptModes) entry. That object is a key/value pair, so kotlin.Pair is the clear name. The same kind of cleanup is going on elsewhere: Unit, Triple and CoroutineScope are being spelled out in other screens. I'm keeping this to type names only. I'm not renaming helpers like Q0, J or r_2, because that would widen the scope and risk changing behaviour.

Before I commit, I need to check two things. ResourceKind.entries has to be assignable to List, and both the W4.r_2 constructor and Q0 have to accept these types. The copy call stays the same, with mask 47 and the modes and incomplete arguments in their current positions. A test should confirm three things. First, hasPendingModes gives the same result for both empty and non-empty kinds. Second, after the update, the modes map holds keptModes under the given kind. Third, incomplete is built by the same X4.F_2.J(incomplete, kind) call, which probably drops that kind.